The record client that reports comic clicks and reads is hard to read and maintain. Its fields, return types, parameter annotations and builder calls all go through short, meaningless names, so nobody can tell at a glance what the Retrofit instance is built from or what each call returns. The same applies to the interface it implements and the code that calls it. I want this code written against the real Retrofit, RxJava and OkHttp names, so it reads clearly and future changes are safe to make. Requests, endpoints, parameters and threading must behave exactly as they do now.

RecordClient is a double-checked lazy singleton. It holds a single `arb` and builds it from a base URL in `createRetrofit`. The chain of `.a(...)` calls passes it the URL, an `arm` built from `ayg.c()`, an `aik` built from the application context, and an `ahu` built from the context. It then finishes with `.a()`. `getApi()` calls `retrofit.a(RecordApi.class)` every time, and the two overrides return `asq<RecordResponse>` with `@arp(a = ...)` on each parameter. None of this says what it is, so the fix is to write it against the actual library types.

Reading the chain by position, `arb` is Retrofit and `arb.a` is its Builder. The calls are `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `callFactory` and `build`. `arm.a(ayg.c())` is the RxJava call adapter created with the io scheduler, and `ayg.c()` is `Schedulers.io()`, matching how ReadRecorder subscribes on that scheduler. `asq` is `rx.Observable`. The two context-based helpers become `ConverterFactoryProvider.getInstance` and `HttpClientProvider.getClient`, whose names the other callers share. I keep the order of the builder calls and the arguments exactly as they are. The singleton, the base URL and the per-call `create` in `getApi()` are not touched, because this is a naming change and not a change in behaviour.

On the overrides, `@arp` becomes `@Field`. RecordApi itself uses `@GET` with `@Query`, and Retrofit only reads the interface's annotations through the proxy. So the annotations on RecordClient's parameters do not shape the request. Whether they should mirror `@Query` still needs a look, and I leave them as a direct one-to-one rename. The same treatment has to reach RecordApi (`ars`→`GET`, `asg`→`Query`) and ReadRecorder (`.b(ayg.c())`→`subscribeOn(Schedulers.io())`, `.b(atl,…)`→`subscribe(Action1,…)`, `afg`→`DebugLog`). It also reaches CnzzStats, whose OkHttp request and URL builders and Rx chains need the same readable names. Any other file that imports these short names probably needs the same pass, and I check that the project compiles with none of them left.

A test should pin down that the requests are unchanged. Against a mock server, `clickComic` should issue a GET to `api/comic/click`, and `readComic` a GET to `api/comic/read`. The query parameters comic_id, comic_title and chapter_num should be present, plus image_count, start_time and end_time for reads, with the values passed in. The test should also check that the returned Observable emits a parsed RecordResponse with code and message, and that errors still reach the error action.